On the packages UDP screen, going back to the fragment after its view was torn down (for example returning from the back stack) leaves it partly dead. Save responses, loader and ad flows and back-navigation signals no longer reach it, because every view teardown drops all of the fragment's Rx subscriptions, not just the view-bound ones. One checkout-preparation subscription is also never tracked, so it outlives the fragment. The flights heading can stay hidden even after a title arrives. Fragment-lifetime subscriptions should survive view recreation, view-bound ones should end with the view, and the heading should show whenever it has data.

Right now `PackagesUDPFragment` keeps one `compositeDisposable` for everything. `onDestroyView` calls `compositeDisposable.clear()`, and full disposal waits for `onDestroy`. The comment there suggests the split was intended, but `clear` empties the whole container. Any subscription made once, during creation or otherwise outside the view setup, is dropped the first time the view goes and is never re-made when a new view is built. The only subscription that clearly belongs to the view is the step-indicator one, which references `binding` and is re-subscribed along with the view. That is the only one that should end in `onDestroyView`.

I could move every subscription into view setup so clearing everything is harmless. That means re-subscribing to shared-model and save-response streams on each view creation, which can replay or double-trigger side effects such as navigation. A second container is smaller and matches the documented lifetimes. I'm adding a `viewCompositeDisposable`, putting the step-indicator subscription into it, clearing only it in `onDestroyView`, and leaving `compositeDisposable` to be disposed in `onDestroy`. I'll check that the unqualified `CompositeDisposable` import is the RxJava 3 type, like the fully qualified one on `compositeDisposable`, so `addTo` resolves the same way.

While auditing subscriptions, I found the one that calls `viewModel.navigateToSearch()` and `trackPrepareCheckoutData` is never added to any container. Nothing disposes it, so it can fire after the fragment is gone. It isn't tied to the view binding, so it goes into `compositeDisposable`. I still need to confirm where it is subscribed. If it turns out to run on every view creation, fragment-lifetime tracking would let copies pile up, and it would belong in the view container instead.

In the flights heading code, when a title is present we call `setData` on `flightsHeadingHolder` without making it visible. Something else probably hides the holder when there is no title. Once hidden, it stays hidden even when a later emission carries a title. I'll set it to `View.VISIBLE` before `setData` in the non-null branch. I'm leaving the null branch alone. Also, `flightsSubheadingContainer.removeAllViews()` still runs first, so subheadings don't stack.

The file-level documentation says every subscription shares one container and that the container is emptied when the view goes. Both statements become wrong, so I'll update them to say the step-indicator subscription lives only as long as the view and the rest are disposed on destroy.

Tests should check three things. First, after destroying and recreating the view, a fragment-lifetime stream such as save responses or the back-navigation signal still reaches the fragment. Second, after `onDestroyView`, step-indicator emissions no longer touch the old binding, and each new view gets exactly one active step-indicator subscription. Third, after the fragment is destroyed, the checkout-preparation stream no longer triggers `navigateToSearch`. For the heading, emit a null title and then a non-null one, and assert the holder ends up visible with the data set.